The request callbacks in the back-sale presenter use parameter names that no longer say what they carry. On success the first argument is called head, and on failure the text passed to the failed toast is called errorHead. The values are really a status and a message. Readers then think the failure toast shows some header field rather than the error message. The names and the comment beside them should describe the values truthfully, matching the other presenters, so the callbacks read consistently across the app. Behaviour must not change.

In this presenter both requests share one shape. The get request shows the loading spinner and parses the payload into BackSale items when it is present and the view is attached. The post request, on a non-null payload with an attached view and a non-empty message, shows the message as a normal toast. Each failure listener hides the spinner and then passes its second argument to showFailedToast. The get path guards that argument with a null check. The post path uses StringUtils.isEmpty, so an empty string is suppressed too. The trouble is only naming. The success callback calls its first argument head and the failure callback calls its text errorHead, but what is shown to the user is a message, and the first success argument is a status.

I am renaming the parameters in place: head becomes status, and errorHead becomes msg. I am also rewording the comment about isEmpty to speak of msg. These are anonymous listener implementations, so parameter names are local. The overrides of OnRequestSuccessListener and OnRequestFailListener still match by type, and the oddly spelled onReqeustFail method name stays as it is. Renaming the method itself would reach into the listener interface and every other implementer, which goes well beyond this naming pass.

The null-versus-empty difference between the two failure guards stays exactly as it is, so this is not the place to unify them. The other presenters get the same rename so the whole app reads alike. No behaviour changes, so the existing behaviour is what a test should pin down. It should check that a null message on failure shows no toast on either path. It should check that an empty message shows no toast on the post path. It should check that a non-empty message is still toasted.